The action dispatcher still depends on our in-house event sink type and imports ReaderSettings from the reader package. Both have moved: reload events should go to the standard RxJava observer type, and settings now live under preferences. Without this, the dispatcher no longer lines up with the rest of the code.

In ActionDispatcher, case 17 casts the target to EventSink<Any> and calls onNext(ReloadEvent). Case 16 already pushes to target.subject with onNext, so the Rx style is in use here already. Since the targets that receive reload events are moving to RxJava, I replace the rx.EventSink import with io.reactivex.Observer and cast to Observer<Any>. The onNext call stays exactly as it is. A different approach would be to keep EventSink as a thin wrapper, but that would leave two abstractions overlapping. The ReaderSettings import changes from reader to preferences only because the class moved. The code using it stays the same.

The cast in case 17 is unchecked. So every object registered for that action probably now has to implement Observer, or it will throw ClassCastException at runtime. I still need to check all the places that register those targets. A test should dispatch action 17 against a mock Observer and confirm it receives ReloadEvent exactly once.